Several call sites use unclear single-letter method names on RxJava and Timber, such as `Schedulers.b()` and `Timber.c(e)`. This hides intent and probably does not build against the libraries' real APIs. The code should use the libraries' readable, standard method names throughout, with no change in behaviour.

In `PgyerAppKeyCallback`, the Pgyer app-info request is subscribed and observed on `Schedulers.b()`, and `onError` passes the throwable to `Timber.c(e)`. Nothing says which scheduler or log level these are. This is a network call, and the rest of the project pairs the same `b()` with `AndroidSchedulers.a()` around HTTP and manager calls, so it is clearly the I/O scheduler. `Timber.c` takes only a Throwable, and the error path should log at error level, so it means `Timber.e(Throwable)`. I rename both accordingly.

I keep `observeOn` on the I/O scheduler rather than switching it to `mainThread()` as the UI-facing view models do. `PgyerAppInfoCallback` probably does no UI work, but that still needs a look, and changing threads is out of scope. The same renames have to be made everywhere else: in `Countdown`, `MyDevicesViewModel` and other classes, including Flowable operators and the swipe-refresh calls. A successful build is the main check, along with confirming that errors still reach Timber at error level.